App configurations cannot switch the device torch. A TorchController exists, but no configured action reaches it, so a list row's detail or long-press action cannot turn the flash on or off. We want a "torch" action whose parameter is "on" or "off", so that apps can offer a flashlight without custom code. If the device has no camera with a flash, the action should report failure.

ActionManager builds its fixed array of ActionHandler instances. It maps every name from each handler's getActionNames into the handlers map, so an action named "torch" currently has no handler. The torch logic already sits in TorchController.setTorch, which returns a TorchToggle.State. What is missing is the connection from the action system to it. I am adding TorchActionHandler, which extends BaseActionHandler like the other handlers and answers only to "torch". It treats the parameter "on" as on and anything else as off. It returns false and logs when setTorch gives ERROR, for example when no camera has a flash. Registering it in the array is then a one-line import plus one more entry. I place it before UIBuilderActionHandler, and no name clash is expected.

The test should go through the list, not call the controller directly. With only a camera without a flash, the long press must return false. After a camera with a flash is added, row clicks with "on" and "off" must switch camera "1" on and then off.